Several types around the championship matches screen and the favourite matches screen have opaque names (the "TalleNix" and "QuareNix" families) that say nothing about what they are. Anyone reading the line, live and main screens, or the deep-link resolver, has to look each one up to learn that it is the time filter store for championship matches, the command that opens a championship's matches, or the favourite matches view model and command. I want these renamed to names that describe the screens they serve, without changing any behaviour, so the navigation and filtering code reads plainly.

Right now LineViewModel takes a TalleNixFilterStore as talleNixFilterRepository and uses it everywhere the time filter matters. lineFilterParams maps its filterFlow into TimeFilterModels. selectTimeFilter reads currentFilter, resets to TimeFilter.ALL when the active filter is chosen again, and otherwise sets the new filter and reports FilterTimeClickEvent. onDataLoaded and loadData read the current time filter. The init block collects timeFilterFlow to cancel jobs and reload sports. A championship tap reports ChampClickEvent and navigates with TalleNixNavCmd built from TalleNixParameters.forLine. None of these names tells me what the store or the command is for, and the same puzzle comes up in TimeFilterViewModel, LiveMatchesPageFragment, BrireMexFragment and DeepLinkResolver.

So this is a pure naming job. The store becomes ChampMatchesFilterStore and the navigation command becomes ChampMatchesNavCmd, since both serve the championship matches screen. On the favourites side, QuareNixViewModel becomes FavouriteMatchesViewModel and QuareNixNavCmd becomes FavouriteMatchesNavCmd. The query parser TalleNixParametersParser becomes ChampMatchesParametersParser. I also rename the fields that hold these types, such as talleNixFilterRepository to champMatchesFilterRepository and quareNixViewModel to favouriteMatchesViewModel, so a field name never points back at an old type name. Calls to filterFlow, currentFilter, setFilter and timeFilterFlow keep their names. The logic around them stays exactly as it is.

I considered renaming TalleNixParameters and the talleNixParameters constructor argument of the navigation command at the same time. I am leaving both alone for now. The parameters class is built from many call sites, including forLine and forLineAndLive in several fragments and in the deep-link resolver. Keeping this step to the store, the commands, the parser and the favourites view model keeps the rename small and easy to check. The named argument talleNixParameters in DeepLinkResolver therefore stays as it is.

Beyond the files I am touching here, the declarations themselves have to move: the store interface and its implementation, the two nav command classes, the parser and the favourites view model. Wherever they are registered for injection needs a look too. The Koin modules probably bind the store and declare FavouriteMatchesViewModel with its Screen parameter, and both fragments resolve that view model through viewModel with parametersOf(Screen.LIVE_MATCHES) or parametersOf(Screen.MAIN). Whatever handles nav commands, probably a when over the command types, has to match the new classes, or navigation to a championship or to favourites silently stops working. BrireMexFragment's onCancel refers to the favourites command, and its extraViewModel and getChildControllers refer to the favourites view model, so they follow the rename.

There are a few things I have to watch. These types might be named in ProGuard or R8 keep rules, in serialized forms or in reflection-based lookups. Nav commands in particular are sometimes matched by class. Any string keys built from the old class names would change meaning, so I need to search for the old names as text and not only as symbols. The deep-link paths that build ChampMatchesNavCmd from champID and sportID, or from encoded query parameters, must produce the same parameters as before.

Tests should show that nothing changed in behaviour. Selecting the active time filter again resets it to ALL without an analytics event. Selecting a new one stores it and logs FilterTimeClickEvent once. A championship tap emits ChampClickEvent and navigates with a command that carries forLine parameters. The deep-link cases with champID and sportID still resolve to the championship matches command. A dependency graph check should confirm that the renamed store and view model still resolve for both screens.